The home page can link to an arbitrary web page with its own title and URL, but opening it in the web info screen falls through to the login-gated page handling and never loads that page. Tapping such a home entry should open a screen titled with the entry's title. It should load the entry's URL with the current user's id, phone and name appended, so the web page knows who is visiting.

Right now WebInfoActivity picks what to show from `page`. Everything goes through `MyApplication.isLogin()` first, and then the per-page branches such as `page==1` fetch the CRM data. There is no case for a page handed over from the home page. The home fragment probably keeps the chosen item's title and URL in `HomePageFragment.title` and `HomePageFragment.url`, so I can read them straight from there instead of adding new intent extras.

I'll put a `page == 7` branch ahead of the login check. It sets `tv_title` from the fragment's title and hides `tv_content`. It then calls `showWebInfo` with the URL plus `userid` from `mPreferencesMan.getUserId()`, and `phone` and `username` from `AutoLoginHelper.findLastUserInfo()`. The URL is assumed to already end in `?` or `&`. The CRM record could be null, or have a null phone or name, if nobody has logged in. I still need to check whether the home page only offers this entry to logged-in users. A test should open page 7 after logging in and assert the title and the loaded URL carry the user's id, phone and name.